The data-binding mapper in the date picker library builds its invalid-tag error message through `i0.a` from `androidx.appcompat.widget`, an unclear helper with no real link to data binding. The mapper should build that message itself, in plain Java, so it no longer imports that helper.

Right now, when the tag for item_calendar is anything other than "layout/item_calendar_0", `DataBinderMapperImpl` throws an `IllegalArgumentException`. It passes the message prefix and the tag to `i0.a`, which it imports from `androidx.appcompat.widget`. The name `i0.a` says nothing about what it does. From how it is used, it probably just joins the two strings. Relying on it ties the mapper to an appcompat class for a trivial job, and the dependency could break if that class changes. I'll replace the call with ordinary string concatenation, "The tag for item_calendar is invalid. Received: " + tag, and drop the import. Nothing else in this file uses `i0`.

Concatenation is the obvious choice. A `String.format` call or a shared helper would add indirection for no gain. A null tag would print as "null", which is probably what the helper did too, but I should confirm that. The login and renew modules have the same pattern in their own `DataBinderMapperImpl` classes, so I'll make the same edit there. A test should pass a view with a wrong tag and check the exception type and the exact message text.